When a user who already has their real name and ID card on file withdraws money, the withdrawal flow should not make them type that identity again. It should ask only for the phone number, then go on to the tax calculation step as usual.

The withdrawal submit path in MyTixianActivity probably opens the full real-name authentication step whenever authentication is needed. It likely does not check whether the account already has an identity stored, so a returning user re-enters data the backend already holds. The fix is to look up the stored identity for the current user, which the test backend keys as "withdraw-test" under identity_on_file in the account data. When an entry exists, the flow should show a phone-only dialog, reuse the stored realname and idcard, and send them with the phone in the auth request. I still need to check how the account payload reaches the activity. I also need to check that a missing or partial entry falls back to the full dialog, not a half-filled request.

The test should fix the happy path. Seed the identity, submit "5", and expect MyTixianRealAuthPhoneDialog. Fill phone_input and press left_action, then let the backend settle. The next dialog should be MyTixianTaxCalcDialog. That shows the stored identity satisfied the auth step without a second prompt.